The open-permission screen does not build or work correctly. The view cast in newP() leaves out the bean type that the generic load-data view needs. After a row is checked or unchecked, the code that should close that row's swipe menu looks it up in the search screen's RecyclerView rather than this screen's own list. The screen should compile, and the row it acts on should have its swipe menu closed.

In OpenPermissionActivity, newP() casts `this` to the raw GeneralLoadDataContract.GeneralLoadDataView. That view interface now takes a type parameter, probably in the presenter contract, so the cast has to name OpenPermissionBean. The cast then matches the list base class and the BaseQuickAdapter<OpenPermissionBean, BaseViewHolder> this activity uses. After a check toggle, the handler updates mBottomLL and then calls mAdapter.getViewByPosition to find the SwipeMenuLayout for that row and smoothClose it. It passes mOpenPermissionSearchRv, a synthetic reference to the search screen's RecyclerView and not part of this layout, so the lookup cannot reach this screen's rows. This screen's list is mAuthenticationAuthorityRv, and the lookup should use it. ClosePermissionActivity has the same mistake and needs mClosePermissionRv there.

The `as?` cast stays, so a position with no bound SwipeMenuLayout still closes nothing. A Robolectric test should open this screen, swipe or check a row, and assert that the row's menu ends up closed. It should also confirm that the activity builds its presenter without a cast failure.